The use case classes, UserInfoUseCase among them, reference types and annotations that have unclear names, such as io.reactivex.z_2 and o4.a_2, which are not real RxJava or DI types. They should compile against the standard RxJava Observable and constructor-injection annotation, so the use cases build and can be injected.

Right now UserInfoUseCase imports io.reactivex.z_2 and o4.a_2. It marks its constructor with @a_2 and declares buildObservable as returning z_2<UserInfo>. Neither name is a real type in RxJava or in the injection library, so this likely fails to resolve. The body already chains .map on the API call, which probably returns a plain Observable, so the intended types are clearly io.reactivex.Observable and javax.inject.Inject. I am not adding any wrapper or alias. I point the imports at those types and change the annotation and the return type. The constructor parameters, the mapper built from localDataManager and the rule of not caching the result all stay as they are.

The same unclear names appear in the sibling use cases: RemoveUserHitUseCase, FollowUserUseCase, SetUserHitUseCase, UnfollowUserUseCase, EmotionUseCase, SexUseCase, ShareDataUseCase, UpdateIntroUseCase and GetCouponsUseCase. GetCouponsUseCase uses a fully qualified @o4.a_2 rather than an import, so I change that to @javax.inject.Inject. These classes override different method names: buildObservable, execute or buildUseCaseObservable. That inconsistency still needs a look against the UseCase base class. The first check is that the project compiles and that the DI graph still provides each use case.